Storing the customer's id and email on the local account duplicates the whole fetch-or-create-then-store transaction that saving the access token already does. Both paths should share one way of updating the stored account, so they cannot drift apart and future account fields are easy to persist.

Today saveAccessToken in ShopRepository opens a transaction on the n0_2 realm. It looks up the account with getAccount, creates a new AccountModel if none exists, sets accessToken and expiresAt, stores it with a0 and closes with o. AppUtils.saveCustomer copies that exact sequence inline, only setting customerId and email instead. A bug fixed in one copy would probably be missed in the other. Any new field would also need a third copy.

I'll pull the transaction out into a public updateAccount(realm, Consumer<AccountModel>) that does the lookup-or-create, applies the caller's change, stores it and closes the transaction. saveAccessToken becomes a thin wrapper with the same signature. saveCustomer calls it with a lambda setting id and email. Passing a Consumer keeps the transaction boundaries in one place, which a plain "get or create" helper would not. Tests should cover the empty-realm case, where the account is created, and the existing-account case, where fields set by the other path are kept.